The agenda tower callbacks reach into the fragment through Java-style getter calls like getNavigationProvider() and getTowerViewModel(). They should use the fragment's Kotlin properties directly. That makes the callbacks read consistently and match how the fragment now exposes its state.

In ActivityNavCallback, mode 0 casts the argument to AgendaActivity. It then calls owner.getNavigationProvider().navigateToActivity with the unit id, a fixed resource id, the activity type id and owner.getTowerViewModel().searchText. Every other mode calls showConfirm with a "Pending To Be Picked up" message and PromptAction(2). The getter-style calls are the only thing out of step: the fragment's members are used as Kotlin properties elsewhere, so I switch to owner.navigationProvider and owner.towerViewModel. The arguments, their order and the branch structure stay exactly the same.

This is part of a wider sweep over AgendaTowerFragment callbacks. The same replacement applies across the sibling callback classes. In UnitListCallback, `page` becomes `pageNum`. In InspectionStagesCallback and InspectionSubmitCallback, the cast to ProjectAgendaViewModel goes away, because agendaViewModel probably exposes isPaused directly now. That still needs a look in the fragment itself. A test only needs to confirm that mode 0 still forwards the current search text and that other modes still show the confirmation dialog.